Copying an SNMPAddressBlock with its copy constructor loses the source's subnet mask and router address. The copy comes back with empty strings for both. A copy should carry the same netmask and router as the original so duplicated address entries stay complete.

Right now the copy constructor deep-copies the IP address, host name and physical address bytes. It shares the description reference and copies offset and type. It never touches subNetMask or router, so they keep their initializer value of "". The Javadoc even documents that the copy does not carry them. That is the bug: any code that clones a block and then reads its netmask or router gets empty values.

Both fields are Strings, and the constructor already treats description the same way, with the comment that immutability makes sharing enough. So I'll assign the references directly rather than building new Strings. I'll update the Javadoc to say the description, subnet mask and router are shared. If the source holds null in these fields, the copy holds null too, which is the same as description. A test should clone a block with a non-empty mask and router and assert that the copy's values equal the source's.